The update dialog registers a receiver for download completion, and that receiver stays registered after the dialog is dismissed or the download has been installed. This leaks the receiver. It can also fire again later on stale state. The receiver should be released when the user cancels the dialog and when installation starts.

At present the dialog registers completeReceiver on its context so it can react when the DownloadManager finishes. When that receiver sees the download's status as DownloadManager.STATUS_SUCCESSFUL, it builds the destination path from DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME and calls install. Nothing ever unregisters it. The B1view click handler calls cancel() and does nothing else, so the receiver outlives the dialog and keeps a reference to it.

I'll unregister the receiver in two places. The first is the cancel click handler, just before cancel(). The second is inside the receiver itself, right after install, using UpdataDialog.this.context.unregisterReceiver(this). Doing it in only one of these places would leave the other path leaking.

The risk is unregistering twice. If the user taps cancel after the receiver has already unregistered itself, unregisterReceiver throws IllegalArgumentException. That still needs a look, and a guard flag may be needed. It also needs checking where registration happens, so that it is always done before either path can run.

A test should cover both paths: cancel without downloading, and a completed download. In each case it should confirm the receiver is released and nothing throws.